The menu model class behind the rank and "more" pages is named `VideoList2`. The name says nothing about what the class is, and it implies there is a first version, which there isn't. The class is a menu entry that carries a list of videos. Every place that reads it has to cast to this opaque name: the menu parser, the typed getters on `MenuData`, and the rank list fragments. I want the class renamed so it says plainly that it is a menu entry holding a video list. App behaviour, parsing and on-screen results must stay exactly the same.

Today `VideoList2` extends `MenuEntry` and adds a `VideoInfo[]` plus count and offset fields. Its static `parseXml` and `parseJson` build the object through `fromNodeWithType` or `fromJsonWithType` with the type string "videolist" and then fill in the videos. `MenuData` parses the nine list types (HotRank, HotGroup, Newest, Coming, HotPaid, HotPaidRank, HotPaidNew, ServiceRank, ServiceNew) into this class and stores them in `menuByType`. It also parses "subCategory" nodes through the same method but keeps them as plain `MenuEntry`. In `RankListPageFragment`, the `MovieRecordRow` constructors and `addResultRows`, `addMovieRow`, `addGroupSection` and `addGroupSections` all take this type. The focus and "more" handlers cast `row.getData()` to it.

The problem is only the name. A reader has to open the class to learn it is a `MenuEntry` with videos. The trailing "2" hints at a sibling class that callers might mix it up with. I'm renaming the class to `VideoListEntry` and moving its source file to match. I'm going with a plain rename over something softer. Java has no type alias, and a leftover subclass kept under the old name would change what the factory casts have to accept. Whatever object `fromNodeWithType` hands back probably has to be exactly this class for the cast to hold, so two classes would be fragile. A single rename, compiled everywhere at once, keeps runtime behaviour identical.

Some casts could arguably be dropped, such as `MenuEntry data = (VideoList2) row.getData()`, where the result is only used as a `MenuEntry`. The cast still acts as a runtime check that the row carries a video list, though, and removing it is a separate decision. I'm keeping it and only changing the name inside it. The same goes for local names like `videoList2` and `videoList2Arr`. Renaming them would widen the change without adding meaning, so they stay for now.

Several things must not move. The type string "videolist" passed to the factory methods is data, not a class name. So are the XML and JSON keys "videoList" and "video" and the nine menu type strings in `MenuData`. All of them stay exactly as they are, or parsing would break silently. The `getIsVisiable` checks in `addResultRows` and the "n" filtering are untouched. The comments in `MenuData` that name the class need updating so they don't point at a type that no longer exists. I also need to check whether anything refers to the class by name at runtime, such as reflection, a serialized form, or a ProGuard keep rule. A rename would break those quietly, so a project-wide search is needed.

Beyond this fragment, the rename has to reach `MenuData` (field `extraGroups`, getters like `getHotPaidNew`, `getHotPaidRank`, `getServiceNew` and the rest) and `RankListMorePageFragment` (`openRecordItem`, `focusRecordItem`, `appendGroupRow`, `appendAllGroups`, `appendRecordRow`, `appendSectionRows` and the row loading code). It also has to reach any other file that imports `app.model.VideoList2`. A search for the old identifier should come back empty when I'm done, and the build is the main guard.

For tests, the compile itself covers most of it. Beyond that I'd check three things:
- `VideoListEntry.parseXml` on an element node returns a non-null instance with videos filled in, and returns null for a non-element node.
- `parseJson(null)` returns null, and an empty "video" array gives a zero-length array.
- `MenuData` parsed from a sample menu returns instances of the renamed class from its typed getters, and still adds subCategory entries with their type and name set.